On the logistics orders list screen, pull-up "load more" behaves badly. The loading footer is dismissed on a fixed timer instead of when the next page actually arrives or fails. Reaching the end of the list shows the "您没有物流订单" toast as if the user had no orders at all. After returning from submitting, paying for or cancelling an order, the refresh can resume from a stale page. Load-more should finish when the request completes, page past the end quietly, and restart from the first page on refresh.

Right now the load-more listener, once isSuccess is set, calls pullToRefreshLayout.loadmoreFinish(0) immediately and schedules it again through a Handler 2000 ms later. That footer state has nothing to do with when the response comes in. The callback's onResponse and onError set isSuccess and dismiss the progress dialog, but they never end the load-more footer. On top of that, an empty findList always shows the "you have no logistics orders" toast, even when it is page 2 or later and just means there is nothing more to load.

My plan is to end the footer in the callbacks themselves. In both onResponse and onError, when page > 1, I call referch_view.loadmoreFinish(0). I gate on page so the first load doesn't touch the footer. I'll drop the timer-based finish from the listener and keep only the isSuccess = false reset there. When the list comes back empty, I show the toast only if page == 1; for later pages I set isLastPage = true, the same way a short page of fewer than 10 already does. In onResume, when one of the Constans success flags forces a reload, I reset page to 1 and isLastPage to false before getSendsInfo(), so the list is rebuilt from scratch. I still need to check that referch_view is the same layout instance the listener used, and how the adapter handles a page-1 reload.

A test should cover a few cases. An empty page 2 sets isLastPage and shows no toast. An error on page 2 still finishes the footer. Returning after a cancel reloads page 1.